BackupFunctions declares its own nested Consumer interface for progress callbacks, so setOnProgressUpdate only accepts that custom type. Callers should be able to pass a standard java.util.function.Consumer (for example a method reference or an existing consumer) without adapting to a project-specific interface.

Right now BackupFunctions defines a public nested interface Consumer<T> with a single accept method, and setOnProgressUpdate takes Consumer<Double> of that nested type. It duplicates the JDK's functional interface for no gain. Lambdas happen to work, but any code holding a java.util.function.Consumer instance, or wanting andThen, cannot hand it over directly. I'll delete the nested interface and import java.util.function.Consumer so the same simple name now resolves to the JDK type. The accept method name matches, so the class's internal calls to onProgressUpdate.accept should keep compiling unchanged, and the field declaration picks up the new type through the same name.

The thing to check is outside callers. Anything that names BackupFunctions.Consumer explicitly, or imports it, will break and probably needs to switch to the JDK import. Lambda-based callers should be unaffected. A test should pass a java.util.function.Consumer<Double> to setOnProgressUpdate and confirm it receives progress values during a backup run.